Some view models call the paywall purchase use case by other names for its product observers, such as purchaseFlow, observePurchases or statusFlow, and those calls don't resolve today. The use case should answer to those names and return the same flows as the existing observers.

PaywallPurchaseUseCase has two observers. observeProductsForSource takes a PaywallTrigger and a Source, and observeProducts takes only the PaywallTrigger. Some view models, probably including the new content-screen one, expect other names. purchaseFlow, observePurchases and purchaseEvents all take a paywall and a trigger. statusFlow, observeRestore and statusEvents take only the paywall. I could rename the callers or change the existing observers, but other code likely already uses the current names. So I'll add thin forwarding functions. Each alias delegates straight to the matching observer and carries no logic of its own, so both stay identical.

Each alias returns Flow<*>, which gives callers a wider type than the underlying observers probably do. Callers needing a concrete element type may need a cast, and that needs a look. Since the class is open, subclasses that override the observers are picked up through the aliases automatically. A test should check that each alias emits exactly what its target observer emits for the same arguments.